Several list screens, including the "my released homework" screen, fetch each page through a private method called `ClassData`. The name is capitalised like a type rather than a method, and it does not say what the method does. Some of these screens have nothing to do with class data. Readers have to open the body to learn that it loads one page. Give the page-fetching method a clear, conventional name, and keep behaviour exactly as it is.

In this activity, `ClassData` posts to "classHomework/myclasshomework" for page `noticePageIndex` under request code 0, with the class ID sent as "classid". It is called from four places: the `what == 10` branch, which decrements `noticePageIndex` and clears `dataList`; the footer refresh; the header refresh, which resets to page 1 and clears; and the resume path, which does the same. The name is the only problem. It breaks Java method casing and describes none of this. I'm renaming it to `loadPage`. I'm not introducing a shared base helper, because each screen builds a different request, so a rename is the least risky step. The method is private, so nothing outside the class can refer to it.

The same `ClassData` pattern exists in the WeChat list, class notice and homework notice activities. I'll rename it there too so the screens stay consistent. In the homework notice activity, a comment mentions the old name and needs the new one. No call order, page-index handling or clearing changes. The refresh-complete calls still fire right after the request is issued. A compile plus a manual check is enough: pull down, pull up and resume should still load the same pages as before.